The click listeners behind the more-actions and main screens are hard to read. They use a meaningless constructor parameter `i`, have cryptic class and variable names, and redeclare locals that shadow fields or go unused. Tidy them so the code states its intent and behaves exactly as it does today.

In MoreActionClickListener each switch branch redeclares a local `activity` that copies `this.activity` and shadows the field. The constructor takes an unnamed-sounding `i`, and the view intent uses the raw string "android.intent.action.VIEW". I'll drop the shadowing locals so both branches use the field directly, rename the parameter to `index`, and use Intent.ACTION_VIEW, which is the same action string. Behaviour stays identical: branch 0 still opens the URI stored under MORE_APPS, and the default branch still shows the interstitial before OpenPpWithFadeAction.

The same cleanup applies elsewhere. MainButtonListener and MainSecondaryButtonListener redeclare `main` and an unused `activity` read from Main.currentActivity, so both locals and the now-unneeded Activity import go. ActionClickListenerB becomes RateShareClickListener, which means MoreActionActivity's import and its two constructions must follow. SplashResponseCallback's `ismon` becomes `monetisationOn`. Tests should pin down that each button index still triggers the same action.